Loading a class file out of a jar currently depends on the URL connection being a JarURLConnection, which is an unnecessary assumption. Simplify the stream-opening code in CachingCFGGenerator so it only opens the jar entry's stream. Callers should still get the same InputStream for the entry, and the IOException handling should not change.

Right now CachingCFGGenerator builds a "jar:file:" URL from root and classFileName and opens a connection. It casts that connection to JarURLConnection and stores it in con, then pulls the InputStream into a local ins before returning it. Only getInputStream is ever called, and that method already exists on URLConnection, so the cast, the JarURLConnection import and the two locals add nothing. The cast would also throw a ClassCastException, which the IOException catch does not cover, if the jar protocol handler ever returned a different connection type. So I return entryURL.openConnection().getInputStream() directly and drop the import.

Behaviour stays the same in the normal case: the same URL string, the same stream, and the same catch that logs e.getMessage() at severe. ProgramCFGExtractor does the same thing, so it gets the same simplification and loses its import too. A test should load a known class from a jar and check that the bytes match the entry. It should also check that a missing entry still goes down the IOException path.